The WebView in NosTextActivity makes its background transparent with a bare literal 0. A comment has to explain that this means transparent. The intent should be readable straight from the code, in line with the other activities that set a transparent WebView background. This is a readability cleanup with no change in behaviour.

At the end of setup, NosTextActivity loads the formatted HTML with loadDataWithBaseURL. It then calls webView.setBackgroundColor(0) so the layout background shows through and matches the transparent CSS body. The 0 only makes sense because of the two-line comment above it. The literal works because a zero ARGB int is fully transparent, and Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime. The code then says what it means, and I can cut the comment down to the part about the layout showing through.

I'm making the same swap in ExplainActivity (bare 0) and AboutActivity (0x00000000) so all three use one idiom instead of two spellings of zero. Each file needs the android.graphics.Color import. Since the value is identical, there is nothing new for a test to cover. At most, a manual check that the text still sits over the layout background is enough.